In the course list, a course that has no teacher assigned shows stale data. Because list rows are recycled, such a row can keep the previous course's teacher photo, name, university, seniority, course count and star rating. Its "change teacher" and "cancel" buttons also keep whatever visibility the earlier row had, and their clicks are never wired up. A course without a teacher should show an empty teacher area and the correct buttons, and those buttons should work.

In convert, CoursesAdapter sets the time and description, then fetches getTeacher_data(). If that is null, it returns at once. The code that decides whether btn_change_teacher and btn_cancel are visible, and that registers their click listeners, comes only after the teacher fields are filled. So a teacherless course skips it. With view recycling, that row keeps the previous binding's button state and teacher views. That state may be visible buttons, hidden buttons, or the old teacher's photo and rating.

I'll move the StatusUtil.canModifyAfterAppointment check, the two visibility settings and the addOnClickListener calls above the teacher lookup, because they depend on the course, not the teacher. In the null branch I'll reset every teacher view rather than just returning. That means calling Glide.clear on iv_teacher_photo, so a pending load can't land on the reused view later, then setting the ic_photo placeholder. It also means empty text for name, university, seniority and course count, and a rating of 0. I could instead drop the early return and null-guard each field, but one explicit reset block is easier to read and keeps the filled path as it is.

The same recycling problem shows up elsewhere. CourseSectionAdapter returns early without a teacher and should clear teacher_info instead. ProductCourseAdapter leaves tv_course_plan stale when there is no plan. Its separator trim should also cut all three characters of " | ". A test should bind a course with a teacher, then rebind the same holder with a teacherless course. It should assert the teacher fields are cleared, the buttons match canModifyAfterAppointment, and clicks still reach the item-child listener.